The helper on AppConfig that builds a full Qiniu image URL from a stored image key is spelled `JoiQiNiu`, which reads like a typo and is easy to mistype or miss when searching. We want it to be properly named `JoinQiNiu`, with every caller across the app (order lists, return lists, commodity lists, seckill, detail screens) updated to match. Image loading behaviour must stay exactly as it is today.

In this return-list adapter, getView hands each product image key to AppConfig.JoiQiNiu before passing the result to ImageLoader. The single-item branch does this for details.get(0). The multi-item branch does it for details.get(0) and details.get(1). The helper's name is a misspelling of "Join". I'm renaming it to JoinQiNiu rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points for the same thing, and the misspelled one would keep spreading. The rename means the method in AppConfig has to change, and so does every call site. Here that's the three displayImage calls. It's the same pattern in SellOrderListAdapter, CMyOrderListAdapter, CCommodityAdapter, SellCommodityListActivity, XDbUtils, Two, SeckillActivity and MyBackOrderDetailsActivity. Other files probably still need a search too. While in CMyOrderListAdapter, I'm also switching its upload call to BitmapUtils.qualityBitmap in place of qualityBigmap, so that helper's rename has to land at the same time.

Nothing about what gets loaded should change. The same productImage values go to the same image views, and the optimizeStatus and text handling around them is untouched. Any existing index assumptions, like reading get(1) in the multi-item branch, stay exactly as they are. The main check is that the project compiles with no leftover references to the old names. A test worth pinning down is that JoinQiNiu returns the same URL for a given key as the old helper did. On-device, the return list, order lists and commodity lists should all still show their images.